In the font picker lists (the typefaces list and the editor's font list), a row that is reused for another entry can show the wrong font. If a row is bound to one font and then quickly to another, the first font finishes loading in the background and lands on the wrong row. Each row should always show its own entry's font.

The font rows probably load their typeface off the main thread and apply it to the row's tv_item when loading finishes. Nothing checks whether the holder still shows that item by then. When RecyclerView rebinds the holder, say from item 1 back to item 0, the late result for item 1 still lands on it. Item 0 should keep Typeface.DEFAULT, and instead it gets item 1's font. The fix belongs in the adapter's bind code, not in the lists. On each bind it should record which item the text view now belongs to, and the background callback should check that before calling setTypeface. A plain position check may not be enough, because the same position can be rebound, so the record should be tied to the specific bind.

A test has to reproduce the race on purpose. It binds row 0 to item 1 and then straight back to item 0. It then waits until a second holder, bound to item 1, has visibly finished its own background load, so any pending load for item 1 has also finished. After that, row 0's typeface must still be Typeface.DEFAULT. I want the same assertion in the adapters test and in the editor's recycler_font test, so I'll put the setup in a shared helper in TestUtils.